The test helpers that advance the Robolectric main-looper clock and tap "confirm" on the app's confirm dialog are written out several times. The same looper-clock idle exists under the names idleFor, advance and frames in different test base classes, and confirm() is copied into more than one of them. Each test family should share one version of these helpers, so that the tests read alike and a fix to a helper reaches every test.

ManuscriptTestSupport extends AppTestBase and defines its own idleFor(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines confirm(), which gets ShadowDialog.getLatestDialog(), clicks btnConfirm and idles. AccountTestBase has a second copy of confirm(). MediaTestBase wraps the same looper call as advance(ms), and ManuscriptJobBase wraps it as frames(ms). There is no difference between these helpers except the name. AppTestBase already holds idle(), so the duplicates most likely exist because each family grew its own before anyone gathered them.

My plan is to give AppTestBase a single idleFor(long) and a single confirm(), and to have confirm() refer to com.miriria.widget.R.id.btnConfirm by its full name so the base class does not depend on the app's R. Then I delete the copies here: idleFor and confirm, along with the Looper, Dialog, ShadowDialog and Duration imports they needed. I still have to check whether shadowOf is used anywhere else in this file before I drop its import. clickIn stays as it is and keeps calling idle().

The other places need renaming. The callers of advance and frames in MediaTestBase, ManuscriptJobBase, RecordJobTest and AlbumJobTest switch to idleFor, and AccountTestBase drops its confirm. All the timing arguments stay the same, including the 1200-step cap and the 50 ms step in advanceUntil. No new test is needed. What proves the change is that the existing manuscript, account and media suites compile and pass with no change in behaviour.